On the convention info screen, if a Volley response for either list fails JSON parsing partway through, the list can end up cleared or half refilled while the adapter is never told. The shown list then falls out of sync with its data and can misbehave or crash. Both lists should stay consistent with their data even when parsing fails.

Two Volley success listeners parse JSON into lists that back `adapter` and `adapter2`. When a `JSONException` is thrown, the catch blocks only print the stack trace and log the message. The comment I am adding reflects my reading that, by the time parsing fails, the list has probably already been cleared or partly refilled under an adapter that is still attached. I still need to confirm that by checking where the list is cleared and where the adapter gets notified on the success path. If nothing notifies the adapter after that, the RecyclerView or ListView holds stale counts, which can lead to inconsistency errors.

The smallest fix is to call `notifyDataSetChanged()` in each catch block, with a null check, because an adapter may not have been created yet on a first load. I am not rolling the list back to its earlier contents. Showing whatever was parsed is acceptable, as long as the view matches the data. A test should feed each request malformed JSON after a good load and check that the view stays consistent and does not crash.